The sticker and emoji screens have redundant casts and boxing around Glide calls and animation loading. Examples are an Activity cast on the adapter's context, Integer.valueOf wrappers around resource ids, and a raw RequestBuilder cast. The code should read cleanly and behave exactly the same.

In StickerGridAdapter, getView loads the fade-in animation by casting this.context to Activity. AnimationUtils.loadAnimation accepts any Context, so the cast adds nothing, and it would throw if the adapter were ever built with a non-Activity context. The Glide call wraps resId in Integer.valueOf. Glide's load has an Integer overload, so passing the int autoboxes to the same call, and a drawable resource id is still what gets loaded. The resource lookup through getIdentifier and tag.setResourceId do not change.

The same cleanup belongs in the fragments' dialog code. I drop Integer.valueOf in FiveEmojiFragment and FourEmojiFragment. In StickerGridFragment I drop the raw RequestBuilder cast and its now-unused import, which also brings back typed chaining. In FourEmojiFragment's copy loop I remove the duplicate length variable. A quick check is that the stickers still fade in and the dialogs still show the same images.